Error reporting in the catalog sync code relies on a Crashlytics accessor that does not match the Firebase dependencies the project uses, so the module does not build cleanly. Sync failures should still reach Crashlytics, with the same stage breadcrumb and recorded exception.

Right now `logError` in `CatalogSync` reaches Crashlytics through the Kotlin extension, `Firebase.crashlytics`, which needs the `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics` imports. Those symbols probably come from the KTX-style artifacts, or from a newer Firebase BoM than the project pins. If the build only brings in the plain Crashlytics library, the imports do not resolve. I could add or bump a dependency just to keep the extension. The simpler route is `FirebaseCrashlytics.getInstance()`, which the core library has always exposed. It does the same thing and adds no dependency for one helper.

The behaviour has to stay the same. The breadcrumb text stays "catalog_sync stage=$stage", it is followed by `recordException(e)`, and both calls stay inside `runCatching`. That way, if Firebase is not initialized, for example in unit tests, `getInstance()` may throw, and the exception is swallowed instead of crashing the sync. Every other `Firebase.crashlytics` call in the project probably needs the same switch, and the Gradle dependencies need a look. A test should pin down that `logError` never throws when Firebase is not initialized.